When the cashier is opened from the demo-success alert, the cashier screen cannot tell that the alert launched it or which case the alert was showing. It needs that context so it can behave accordingly for users who arrive from the alert.

Right now CashierActivity, when no CashierFragment is already registered under its simple class name, adds a fresh one built from CashierFragment.newInstance(action, bonusCode). The launching intent may carry extras from the demo-success alert, but only the action and bonus code ever reach the fragment. So the fragment has no way to know it came from the alert or what case the alert displayed.

I'll build the fragment first, then put IS_FROM_ALERT (defaulting to false) and CURRENT_CASE from the intent into its arguments before committing the transaction. I'm not widening newInstance's signature because other callers probably use it. This relies on newInstance always setting a non-null arguments Bundle, which I still need to check. CURRENT_CASE may be null when the cashier isn't opened from the alert, so the fragment must tolerate that. Wherever the alert starts this activity, it has to supply these extras. A test should confirm the fragment's arguments reflect the intent extras, and that the defaults hold when the extras are absent.